RegisterActivity1 declares a SportsDao field, loadingHelper, and imports SportsDao, but the registration screen probably never uses either. This leftover adds noise and a pointless dependency on the storage layer. The screen should carry only the state it actually needs.

RegisterActivity1 holds registration state such as deviceId, inviteCode, referrer, progressDialog, type and boundType. Alongside these it declares a field named loadingHelper of type SportsDao, and imports com.android.ks.orange.storage.SportsDao only for that field. The name suggests a loading or progress role, but progress is already handled by progressDialog. Before deleting anything I still need to search the rest of the activity to confirm loadingHelper is never assigned or read. If it is used, removing the field would break compilation.

If it is truly dead, the cleanest fix is to delete both the field and the import. Keeping the import alone would leave an unused-import warning. Nothing else in the class should need to change, and behaviour stays the same. There is no new logic to test. A successful build, plus a quick walk through the registration and phone-binding flows, is enough to confirm nothing relied on the field.